Under Robolectric, Firebase is never initialized, so any code or test that touches Firebase fails when the application starts. On a real device this initialization happens automatically. Tests should see the same initialized Firebase state as a device so Firebase-dependent code can be exercised.

Right now `MyApplication.onCreate` only sets up Fresco. It builds an `ImagePipelineConfig` with the Java transcoder and native code disabled, then calls `Fresco.initialize`. On a device Firebase gets a default `FirebaseApp` from its init provider, which is declared in the library's manifest. Robolectric does not merge library manifests, so that provider never runs in tests. Any lookup of the default app will then probably fail.

I'll call `FirebaseApp.initializeApp(this)` explicitly at the end of `onCreate`. I'll add a comment saying it mirrors what the provider does on a device, so nobody deletes it as redundant. On a device the provider has most likely already created the default app. That is why the call needs to return the existing instance, or at least be harmless, rather than throw. I still need to check that. Config values such as project id probably come from Gradle-generated resources, and these likely exist in Robolectric builds. The build files may also need the Firebase dependency. A test should confirm that `FirebaseApp.getInstance()` returns a usable default app under Robolectric.